The high-leak details screen's view model no longer builds against the shared task and model code. The leak item type has moved to the health model package. The task source now declares what it loads and the name of its listener argument. Results now expose their failure under a different name, and the view model still calls state helpers, an executor and a dispatcher that its siblings no longer use. The screen should compile again and behave exactly as it does now, consistent with the reauth and task-filter view models, so the leak details feature keeps working.

Right now HighLeakDetailsViewModel imports LeakItem from the old client core model package. It mutates state through updateState and reads failures as result.error. It launches the page setup on a dispatcher called p0.b, whose meaning is unclear. It passes itself to taskRepository.loadTask as pageResultCallback, and it builds the PagedList with backgroundExecutor as the fetch executor. It also overrides onPageLoaded with a plain List<LeakItem>. Each of these now points at something that has moved or been renamed.

The cause is that the shared pieces under this class have been consolidated. LeakItem is now a sealed class in app.health.model.leak, with LeakItemData as its only subtype. TaskTimelineQuery already produces pages of LeakItem. TaskSource now declares loadTask(taskId, listener: LoadCallback<DataException, LeakItem>), so the named argument has to become listener. HighLeakDetailsMutableState types highLeakItems as PagedList<LeakItem>, which is what PagedList.Builder returns. The reauth and task-filter view models already use modifyState, read Failure.exception, and run on AppDispatchers.dispatcher. I follow the same conventions here, so I rename the calls rather than keep the old names alive as aliases on the base class. The ambiguous p0.b import goes away, and load uses AppDispatchers.dispatcher, which resolveTask already uses for its withContext. The fetch executor becomes workerExecutor. I still need to confirm in FluxViewModel that workerExecutor and mainExecutor are what it now exposes.

The onPageLoaded override has to match the callback interface exactly, because Kotlin allows no looser parameter type on an override. I change it to MutableList<out LeakItem>. I should check LoadCallback to confirm that this is the declared signature and not a guess. Widening the interface instead would also affect the task list's callback, and that is not this screen's business.

Behaviour must not shift. Several rules need to survive the renames. In loadTask, completeStateChanging is set first and cleared on both Success and Failure. A failure records the exception and nulls highLeakItems. resolveTask clears the flag itself on failure, because loadTask is skipped in that case. loadPatient sets isLeakMuted from leakMutedPermanently or records the error. setMuted with muted true and no reason raises the showLeakDialog event. onError stores the DataException, and a later onPageLoaded clears the error again. The order inside load also stays the same: create the source, then loadTask, then loadPatient, then build the paged list, copy patientName and reset error to null.

Beyond this file, the other view models and both mutable state classes already move to the new types. TaskSource's implementation in TaskRepository must provide the new members with the new parameter names. Anything else that still imports LeakItem from the old package probably needs the same update, and I'll search for remaining references to it and to updateState.

A test should pin down the behaviour rather than the names. When completeTask fails, the state should carry that exception, with highLeakItems null and completeStateChanging false. When it succeeds with a DONE task, isTaskCompleted should be true. A failing deleteTask in resolveTask should leave completeStateChanging false. After onError, a following onPageLoaded should reset error to null. After load, the state should have a non-null PagedList, the patient name and no error. Since load now runs on AppDispatchers.dispatcher, the test probably needs to substitute that dispatcher to run deterministically.